The rules tests carry their own element-by-element `copy` helper for duplicating a `Vector` of cards before handing it to a machine's turn planner. That is a second way of doing something `Vector` already does, and the test code should read plainly. Each test should still keep its original pool untouched, so it can check the machines' plays against what was dealt.

In RulesTest, the static `copy(Vector)` builds a new `Vector` and adds each element of the source in order. I see it used where a deal has to be passed to `planTurn` or kept as a separate hand. In `theMachineLordLeadsAnEmptyTable` the pool is copied twice, once for each call to `machines(...).planTurn`, so that `assertValidFrom(pool, ...)` still checks against the full deal. In `theMachinesCoverThePlayerWithCardsTheyHoldOnce` the copy becomes the machines' hand. The helper gives a shallow copy and nothing else, which is what `Vector.clone()` already returns. I'll call `(Vector) pool.clone()` at each of these places and drop the helper, so a reader doesn't have to check whether it does anything special. The cast is needed because `clone()` returns `Object`. These test methods use the raw `Vector` type, so nothing else needs to change.

Cards are shared between the pool and its copy in both approaches. That is fine, because the tests only need the two containers to be separate: removing cards from the planner's hand must not shrink `pool`. I still need to search the test sources for other callers of `RulesTest.copy` before deleting it. The existing assertions are enough to show that clone behaves the same. If `planTurn` changed the pool itself, `assertValidFrom` or the later covering checks would fail.